The field names on SampleRecord say the wrong thing about what it holds. `timestamp` is written to the start_time column, `startTime` to millis, `endTime` to thread_id, `owner` to longest_state_id, and `details` to query_example_id. Code that fills the record or writes it out needs comments just to explain the mapping. The record's fields and accessors should be named after the slow_query columns they feed. The class comment should also stop implying that there is an end/start time relationship.

Today SampleRecord has five public fields and matching getters and setters. A Date `timestamp` ends up in start_time. A long `startTime` actually carries the elapsed millis. A long `endTime` carries the entry id that SlowQueryDao binds to thread_id. `owner` is a StateId for longest_state_id, and `details` is the QueryKey whose id goes to query_example_id. The class javadoc warns that nothing checks endTime follows startTime, but there is no such pair; the names are just misleading. I rename the fields and accessors to `startTime` (Date), `millis`, `threadId`, `longestStateId` and `exampleId`, so each reads like its column. I drop the stale sentence from the comment.

I keep the public fields rather than making them private. Three spots in SlowQueryTracker assign them directly, and SlowQueryDao reads them directly. Those all have to switch to the new names, and the explanatory comments there shrink because the names now speak for themselves. The tricky part is `startTime`, which exists before and after with a different type: long becomes Date. A call to setStartTime(millis) from elsewhere would no longer compile, but any code passing through Object would silently change meaning. Other callers of the old accessors still need a look. A test should insert a record and check that each column gets the value set through the matching field: the creation date in start_time, the duration in millis, and the entry id in thread_id.